The fans list fragment has fallen out of step with the shared pieces it uses. The contact adapters, the unfollow confirmation dialog, the fans view model and the IO-scheduling helper now expose a different shape, and the neighbouring contact, PK, explore and line fragments already follow it. This fragment still uses the old forms, so it no longer matches and probably does not build. It should be brought in line while keeping its behaviour exactly as it is: refresh, following, and confirming or cancelling an unfollow should all work the same.

Today the fragment sets itself up in `initViews`, which wires pull-to-refresh, turns off the item animator and registers `handleAdapterListener` on the adapter through `setCallback`. `loadData` hands the member id to the view model through `setMemberId` before calling `loadFans(true)`. Follow and unfollow wrap the API observable in the free function `subscribeOnIO(ym)`, observe on the main thread, and update `isFollowMember` on the bean when `errcode` is 0. Tapping a followed row opens an `UnfollowDialog`. Its listener is passed in through `setListener`, and its confirm callback, `onConfirm`, unfollows and then dismisses.

The other contact fragments now register with `setListener` instead of `setCallback`, and their setup method is now called `setupViews`. So this fragment's adapter probably lost `setCallback` as well, and I switch to `setListener` with the same method reference. Along the same lines, I assign `viewModel.memberId` as a property and call `subscribeOnIO()` as an extension on the observable. I think both helpers now have that shape, and I need to check their declarations before relying on it. For the dialog, I set its `listener` property to the object directly. I also rename the confirm override to `unfollow`, and `cancel` stays as it is. I still need to check the dialog's interface to confirm that exact method name, because a wrong override name would fail to compile. I also rename `initViews` to `setUpViews`. The other fragments use `setupViews`, so the capitalisation differs. That only matters for consistency, not for behaviour.

I considered adding thin compatibility methods on the adapter and dialog so that this file would not need to change. The rest of the project has already moved to the new forms, though, and keeping two ways to do the same thing would just spread the confusion. Adapting the call sites is simpler. Nothing about timing should change. The member id still has to be set before `loadFans(true)`, the dialog still has to be dismissed after `unfollowMember(bean)` is called, and the scheduler chain stays IO first, then main thread.

A test should check that a refresh loads fans for the fragment's own `memberId`. It should check that tapping a row with `isFollowMember` 0 calls follow and, on success, flips the flag and redraws. It should check that tapping a row with flag 1 shows the dialog, that confirming sends the unfollow request and closes the dialog, and that cancelling only closes it. Rows whose flag is neither 0 nor 1 should still do nothing. The adapter callback also needs a check that it still reaches `handleAdapterListener`.